Sending a question or an answer is not forgiving of failures. If the web service fails while a user sends a question, the toast "حدث خطأ، يرجى معاودة المحاولة..." should appear and the typed question should still be in the form so the user can retry. If an admin's answer fails to publish, the answer screen should stay open rather than move on. Also, tapping delete on one of my questions while offline must not leave the form in a state where the next send deletes that question instead of updating it. Each of these silently loses or destroys user work.

The ask and answer screens handle the happy path, and the existing tests only pin that down: a sent question lands on the service, a delete sets the problem's status to 0, and a published answer shows up on the Solution screen. Nothing checks what happens when the service fails mid-request or when the network drops between taps. I suspect the send form treats any reply, or any completed task, as success. It probably clears the problem field and moves on. The answer screen probably starts the next activity regardless of how the publish went.

The delete case worries me most. When delete is tapped on SendFatwaAct while offline, the connectivity check refuses the request. But the form has probably already decided that its next request is a delete. That decision outlives the refusal, so the following tap on btn_send sends a delete for problem 26 and sets its status to 0. The fix belongs in the screens. The mode should be chosen per tap, or reset when a request is refused, and the form's state should change only once the service confirms success. I'd rather not just clear the field in a failure handler afterwards. Pulling the success-only effects into the reply path keeps each screen honest whichever way the request fails.

For tests, stopping the service with ws.stop() before the tap gives a real failure without mocks. The question test asserts that the failure toast shows and that et_problem still holds the typed text. The answer test asserts the same toast and that shadowOf(answer).getNextStartedActivity() is null. The delete test needs the device offline for one tap and back online for the next. So the shared offline helper has to hand back the active NetworkInfo, and a matching helper has to restore it. The test then asserts that problem 26 keeps status 1. The failure message text should live once in the shared base test so every screen's test compares against the same string.

Other suites touch the same helpers, so they may need adjusting. The rules test that taps send on an empty form may now need a question typed first, depending on what an empty problem does. I also want to confirm that the retry toast still shows for a refused send while offline.